The Paytm payment methods screen's observers and bindings look for a loading flag and a list of payment methods under the names isLoading and paymentMethods. The view model offers neither, so those consumers cannot bind. Expose both names without changing how loading or the method list behaves.

PaytmMethodsViewModel keeps its state in methodsLive, which starts as an empty ArrayList, and isLoadingLive, which starts as FALSE. Both are created in the instance initializer, which runs before the constructor body. Consumers of this screen probably expect isLoading and paymentMethods. Other view models in the same pass get similar names, such as loading, itemClickEvent and downloadList. The fix that fits is to point the new fields at the same LiveData instances, not create separate ones. Separate instances would need syncing and could drift apart, so one object keeps a single source of truth.

The assignments go inside the initializer, right after the originals are created. Assigning earlier would leave the fields null. Whether anything in this class posts to methodsLive or isLoadingLive still needs a look. A test should assert identity: isLoading must be the same object as isLoadingLive, and paymentMethods the same as methodsLive. It should also check that a value posted through one name is seen through the other, and that paymentMethods is non-null and empty on construction.